Tidy up two spots in AnalysisTrail that carry dead code. The mapping-file loader keeps a temporary variable that is assigned and then returned straight away in every branch. The result-copying loop assigns each array cell to itself. Neither does anything, but both make readers wonder what was intended, and static analysis flags the self-assignment. Behaviour has to stay exactly the same: the same providers chosen by file extension, the same retry dialog on error, and the same merge of results into bins.

In the mapping loader, `result` is declared as null before the try-with-resources. Each extension branch sets it to a new ExcelMappingProvider, XMLMappingProvider or TextMappingProvider and then returns it at once. Nothing outside those branches reads it. So I can return each constructor call directly and drop the variable. The checks stay as they are: ".xls"/".m01", ".xml"/".m02", ".txt", compared against the lower-cased name. The catch block with the WizardDialog retry prompt is untouched. A name matching none of the extensions still falls out of the try and, as the comment says, the chooser opens again. I'm not changing anything about the stream either: it is still closed by try-with-resources when the method returns. That was true before too, so whether the providers read the stream fully during construction is a question that exists independently of this cleanup.

In the nested loop over `input[j][i]`, the line `input[j][i]=input[j][i]` is a pure self-assignment of an array element with no side effect, so deleting it cannot change the null check or the bin merge that follows. I'm choosing deletion over any rework of the loop. This is cleanup only, and I don't want to disturb the "later result wins" behaviour. No new tests are strictly needed. If any exist for loading each extension and for the bin merge, they should still pass unchanged.